Every ficha builder that exports records sets its CDS origin with a bare literal 2, meaning "generated by PEC". That meaning is undocumented and repeated in many migration classes, so it is easy to get wrong. The origin should come from one named definition of the PEC origin.

In V620EsusPecFichaAtendimentoIndividual, the master transport gets its header and the attendance uuid, and then setTpCdsOrigem(2). The same literal appears in the other version builders: individual attendance, domiciliary attendance, eligibility assessment, vaccination and food consumption. Only one of them has a comment, "id Origem PEC", to say what the 2 means. Nothing ties these copies together. I want the value to come from CdsOrigemEnum.PEC.getId() in br.ufsc.bridge.pec.model.enums, next to TipoRegistroRndsEnum.

The value sent must not change. PEC.getId() has to return the same integer the code sends now, so I will check the enum's mapping before switching callers. I could add a shared static int constant, but the enum fits the existing pattern of Db enums with getId(), and it can later hold the other origins. The edit here is the import plus the one call, and every other builder that hardcodes 2 needs the same edit. A test should build a master transport and assert that tpCdsOrigem still equals the value it had before.